The market-selection screen isn't tested for two failure cases: the user leaves before the market list arrives, or the user searches while the backend is down. A late answer must not touch a closed screen. A failed search should show the connection error rather than crash or stay silent.

The market-selection test class checks the happy path. It confirms that picking a market fills the category list, for example that there are two rows, "Clothing" and "Personal Care". It never checks what SelectMarketActivity does when a network answer lands after the activity has gone, or when a request fails outright. Sibling screens are getting the same treatment: cart, home, categories, product list, product details and orders each gain a test of this kind. The probable cause in the app is that callbacks touch views or show dialogs without checking whether the activity is still alive. Failures also need to surface as a toast.

I use the shared leaveBeforeAnswers helper, passing the class and an Intent built from context(), rather than writing a one-off sequence here. That needs an Intent import. Then I stop the backend, start the screen again and type "river" into et_search. The test should pin down that a toast starting with "Failed to connect" appears. Checking only the prefix keeps it from depending on the exact wording of the underlying exception.